The input-state fields in the game screen class have names that say the opposite of what they hold. The one called "held" keeps only the presses seen since the last frame, so it is true for a single frame per press. The one called "pressed this frame" is the running set of keys currently down. Anyone reading or changing the input code gets misled, and the comments have to argue against the names. I want the fields named for what they actually track, with no change to how input behaves.

There is also a needless cast in the frame-delay initialiser that should go.

At present `updateInput` copies `pressedKeys` into `heldKeys`, so that field holds only presses seen since the previous frame and reports a press for exactly one frame. It ORs the same presses into `pressedThisFrame` and then clears the bits in `releasedKeys`, so that field persists while a key stays down. `pause` zeroes both fields while `clearInput` zeroes only `pressedThisFrame`, `isIdle` checks both for zero, `isKeyHeld` tests `heldKeys`, and `isKeyPressed` tests `pressedThisFrame`. The comments near `updateInput` and in the run loop already describe the real meaning, which is the reverse of the names. That mismatch is the whole problem. The logic is fine.

I am renaming `heldKeys` to `newKeys` and `pressedThisFrame` to `downKeys`, and changing nothing else about the data flow. Simply swapping the two existing names would be tempting, but "pressedThisFrame" for the persistent set is still confusing, and "held" against "pressed" invites the same mix-up again. "new" and "down" say plainly which set is edge-triggered and which is level-triggered. Both fields are private static, so every use is inside this class. That covers `pause`, `clearInput`, `updateInput`, `isIdle`, `isKeyHeld` and `isKeyPressed`. I also have to update the two comments that name the old field: the one about a press and release in the same frame, and the one in the run loop about calling `updateInput` a second time to swallow the resume key. I am leaving the public method names alone because other code calls them. `isKeyHeld` reads the one-frame set and `isKeyPressed` reads the persistent one, which also looks backwards and probably deserves a separate look at its callers. Renaming those is a wider change than this one.

The order of the compound assignments matters and stays as it is. In `updateInput`, `newKeys` is assigned before `downKeys` is masked, so a key pressed and released within one frame still shows in `newKeys` for that frame. The chained zeroing in `pause` and `clearInput` keeps the same targets. `clearInput` still leaves `newKeys` alone, as the old code left `heldKeys`. Separately, `frameDelayMs` is a short initialised from the byte `defaultDelay`. Byte to short widens implicitly, so the `(short)` cast does nothing and can go.

Since behaviour should be identical, a test should pin down the current semantics. A single press makes `isKeyHeld` true for one `updateInput` cycle only. `isKeyPressed` stays true until the key is released. A press and release between frames is reported once by `isKeyHeld` but never by `isKeyPressed`. After a second `updateInput` with no new presses, `isIdle` turns true once the key has been released.